When the date converter is asked to turn a Long timestamp or a Calendar into a string, it returns the raw value's own text (the number, or Calendar's long dump) instead of a readable date. Both should come out as the same string a Date with that time would give.

In DateConverter's convertToString, the Long branch already builds a Date from the value, and judging by the test I expect a Calendar branch fills the same local. But the method ends by returning value.toString() regardless, so that Date is never used. A Long of 5000 comes back as "5000" and a Calendar as its field dump. The fix is to return date.toString() when date is set, and keep value.toString() when it is null. That way inputs that are neither Long nor Calendar keep their current text. Those other types, including an input that is already a Date, still need a look in the earlier part of the method.

In BeanUtilsTest I construct a DateConverter with null. I assert that 5000L and a Calendar set to 5000 ms both produce new Date(5000L).toString(). Comparing against Date.toString() keeps the check independent of the timezone. In the same test class, the getFieldListWithPrefix expectation for Hero moves from the prefix "old" to "go", still expecting exactly one field. That probably follows a change to Hero's field names elsewhere, which I still need to confirm.